Live radio reminders get confused when two shows share a name or share the weekend. A show that airs only on Sunday has no day type of its own: Saturday-type reminders notify on both weekend days, so the wrong show is announced on Sunday. Pinning again a switched-off reminder, or unpinning an on-demand category, finds its reminder by program name, so a same-named show on another day can have its reminder touched instead. Each reminder should notify only on its own show's day and act only on that show. The tests should check this on set weekdays, not on whatever today is.

Today `ReminderHandler` gets a daily repeating alarm per reminded show and filters by `lr_type` when it fires. Type "1" notifies when `isWeekend()` is true, type "0" on other days, and any other type never notifies. So a Saturday show announces itself on Sunday too, and a Sunday-only show has no type that fits it. The fix in the receiver is to narrow type "1" to `Calendar.SATURDAY` and add type "2" for `Calendar.SUNDAY`, leaving type "0" as it is.

The second fault is in matching. When the live radio fragment pins a switched-off reminder again, it walks `getLrNotify()` and takes the first entry whose `getProgramName()` equals the pinned show's name. Station 2 probably has a daily show that keeps one name across days, so with two reminders of that name the loop can pick the other day's `reminderId`. Then the wrong reminder is reactivated or removed. The on-demand details fragment does the same with categories, and a comment there even says it looks up by name, not id. Both loops should compare the item's `getId()` with the entry's `getProgramId()`. Names are for display; ids are what the server keys reminders on. I could look for a smarter name match, say name plus day, but the id is already on both sides, so that adds nothing.

In the test file, the alarm test now depends on the real calendar day: it fires each alarm once and expects "Saturday Live" on a weekend and "Evening Beats" otherwise. It can't see a Sunday-only show at all. I want it to pin behaviour on Saturday, Sunday and Monday in one run. A small helper, `onDay`, sets the default zone to a `SimpleTimeZone` whose offset is a whole number of days, so the day of the week becomes the one asked for while the time of day stays as in UTC. That offset can be up to six days, which is odd for a zone, but `Calendar` only needs it to compute the weekday, and the alarm times are read before any day switch.

The alarm test will remind shows 105, 107 and 109, wait for three scheduled alarms, and copy them into a list before doing anything. Firing through `fireAlarm` probably changes the shadow's scheduled set, so instead I send each alarm's `operation` directly, idle the main looper, and collect content text. I clear notifications before each send so one alarm's notification isn't counted twice. For each day the collected list must be exactly one entry: "Saturday Live", "Sunday Requests" and "Evening Beats" respectively. That checks both that the right show notifies and that no other does. The trigger-time checks stay: 105 at 17:55, the others at 11:55, within a day, repeating daily.

For the pin test I set `lr_default_station` to "2" in `shared_pref`, fetch station 2's schedule with the zone's raw offset, and take the first show's id. The other of 201 and 202 is the same-named show, and I give it a reminder first, so a name match would hit it. After the switched-off reminder is reactivated, the entry at index 1 of `lrNotify`, the show's own, must have status "1". After unpinning, only the same-named show's reminder may remain, and exactly one alarm must still be scheduled, for that show.

Things still to check are the server fixtures. Show 109 must carry type "2" and be named "Sunday Requests", and 201 and 202 must share a name. Also, `lrNotify` order should follow creation, since the test relies on index 1. Any caller of `isWeekend()` elsewhere needs a look too, in case type "1" meant weekend there.